In the single-page HTML output, links in the function and variable index do not always reach an anchor. Variable entries especially should lead to their file's section rather than to an anchor that does not exist. Every index link should land on a real anchor in its target page.

Here `createXRefLabel` always builds "#sOutfile_sMarker", or "#sOutfile" when the marker is empty. The class also overrides `processRefTableCell`, which repeats the same prefixing but skips it when the link already starts with the file name and an underscore, because a section label already names its file. So two places decide on the prefix, and only the table cell knows about section labels. When the function index sends a variable to its section label through `createXRefLabel`, the single-page build probably prefixes the file name twice, so the link misses.

I am moving the "already starts with sOutfile_" check into `createXRefLabel` and dropping the override. The base `processRefTableCell` will build its href through `createXRefLabel`, so every caller goes through one rule. Empty markers and plain signatures behave as before. A test should check that each link in the function index finds a matching id in its target page.